The class that carries one agreement page from api/my/checkAgreement (its name and HTML content) is called AgreementBean1. The name says nothing about what it holds and reads like a leftover copy of AgreementBean. It should get a name that says it is a single agreement page. Every place that uses it should follow, with no change in behaviour.

Today AgreementBean1 extends AgreementBean and adds content and name. The ApiServer agreement call returns BaseModel<AgreementBean1>. Three observers consume it, and each forwards getData() to its view. Two are in login, PasswordLoginAgreementObserver and AgreementObserver, and one is in logout, the second AgreementObserver. Next to AgreementBean, the numeric suffix hides the fact that this type is one page, while the register screen reads the same reply through AgreementBean's dictionaries. I am renaming the class to AgreementPageBean rather than folding its fields into AgreementBean, because that would change what the register path deserializes.

Nothing changes at runtime. Gson probably maps by field name, not class name, so the JSON contract should be unaffected, but that is worth confirming. The work is the rename across several places: the class file itself, the ApiServer import and return type, the generic parameters of the three observers, the LoginView, PasswordLoginView and AgreementView signatures, and the callbacks in LoginActivity, PsdLoginActivity and LogoutAccountActivity. It also covers the cast and comment in the login AgreementObserver. A test should confirm that a checkAgreement reply still deserializes into name and content and reaches WebViewActivity's bundle unchanged.